In the patient center screen, the tab pages sometimes stop responding to updates from the activity, most likely after the activity is recreated, for example on rotation or after process restore. The activity needs to reach the fragments that are actually shown, so that page content keeps updating.

The activity keeps a `fragments` array and hands it to a `FragmentPagerAdapter`, whose `getItem` returns `fragments[position]`. When the activity is recreated, the FragmentManager restores the old fragments by tag. In that case `FragmentPagerAdapter.instantiateItem` reuses the restored fragments and never calls `getItem`. The array then holds new instances that were never attached, while the user sees the restored ones. Any code that reaches into `fragments[i]` probably talks to a detached fragment with no view.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That keeps the array in sync in both the fresh case and the restored case. Recreating fragments in `getItem` would not help, because `getItem` is skipped on restore. A test should rotate or recreate the activity, then check that each `fragments[position]` is added and has a view, and that activity-driven updates show up on the visible page.